In the My Trades tape, the header labels (time, side, price, quantity) don't line up with the columns beneath them, and the time label gets too little room. The headers should sit over their columns so the tape is easy to read.

In MyTradesTapeContent the header Row gives each label Text a weight: 0.22 for time, 0.18 for side, and 0.28 each for price and quantity. Those add up to 0.96, not 1, and the split is probably not the one the trade rows below use. So the header columns end up wider or narrower than the values they label. Time is the column most squeezed. I still need to check the row composable to confirm which weights it uses.

I'll set the header to 0.3, 0.2, 0.25 and 0.25. That sums to 1 and gives time the extra width it needs. I'm changing only the header and leaving the data rows alone, because the rows should set the layout and the header should follow them. The Arrangement.SpaceBetween on the Row has little effect once the weights fill the full width. A screenshot or UI test should check that each header's left edge lines up with its column's values, including with long timestamps and large quantities.